Every place that reads the current vehicle-bus data, or the bus connection status, from the shared event flows casts the value to its concrete event type first. A wrong or missing value would only fail at runtime. Callers should read the data directly with the type known at compile time. That removes the crash risk and the repeated casting.

In SwitchOnDutyConfirmationListener's onPositiveClick, the code takes fragment.vbusChangedEvents.value and casts it to VbusChangedEvent before reading vbusData. It then passes that data to addSwitchOnDutyEvents. The same cast-then-read pattern appears in many callers: dialogs, the device manager, malfunction utilities and the certify-log helper. Comments in some of those files note that the cast throws if the flow holds anything else. The root cause is that the flows are exposed with a type that is too loose, probably a common event supertype. If the exposed flow type is narrowed to the concrete event type, probably in the events holder and the base fragment or dialog classes, the compiler guarantees the shape of the value. Every cast can then go.

Here that means reading value.vbusData directly and dropping the now-unused VbusChangedEvent import. The same edit applies to each other caller. The connection-status flow gets the same treatment for connectionStatus. The declaring code has to change as well, and I still need to check that every emitter only ever sends the concrete type. A compile of the whole project should pin this down, and a test should confirm that the on-duty switch still records events using the current bus data.